The new-auth login blocks, ReLoginAuthElkLiteBlock among them, cast the pieces of the auth initializer to classes named IIII1IIIlI1IIIII, lIIIIIIIIIlI and lll11llll. Those names say nothing about the job each piece does, so this code is hard to read, review and maintain. The launcher, the pending login state and the web-auth URI builder should carry names that describe their roles. Behaviour must not change.

Today ReLoginAuthElkLiteBlock takes authInitializer.do_.catch_.do_ and casts it to IIII1IIIlI1IIIII, the object that launches the login. It checks that the URI carries "state" and "nonce" and throws IllegalStateException before any navigation if either is missing. It stores them as try_ and case_ on launcher.do_ after casting it to lIIIIIIIIIlI. It then casts launcher.for_ to lll11llll and calls do_(uri) to build the web-auth URI, which it passes to SID.AppToken.goToPartnerSSOReLogin. The logic is sound. The trouble is only that the type names give a reader no clue. From how they are used, they are a launcher, a holder of pending state and nonce, and a builder of web-auth URIs.

I am renaming them LoginLauncher, PendingLoginState and WebAuthUriBuilder, not wrapping them in adapters, because the renamed types are used directly in AuthInitializer. The same casts also appear in LoginWithIdToWebViewBlock, the casts to the first two appear in SidLoginAutoAuth, and the constructor calls in AuthInitializer have to change too. Any other place that uses these classes probably still needs a look. Field names such as do_, for_, try_ and case_ stay as they are, so nothing changes at runtime. Apart from the build, a test should pin down that a URI missing state or nonce still throws before navigating, and that state and nonce end up on the pending login state.